The ranking list adapter and the city lookup still carry small pieces of lint that make them noisier than they need to be. The ranking row view looks up a background layout that nothing ever uses, which also keeps an otherwise unneeded import around. Several places call toString() on values that are already strings. I want these cleaned up so warnings go away and the code reads plainly, with no change to how anything behaves.

In the ranking adapter's getView, when a row is inflated from activity_exist_listview, the code looks up exist_list_background, casts it to RelativeLayout, and stores it in a local called layout. That local is never read and is not kept in the ViewHolder, so I can drop the lookup. The RelativeLayout import is there probably only for that cast, so it can go too. I should still check that nothing else in this file refers to RelativeLayout. Further down, getUserNickname().toString().trim() and getUserHeaderUrl().toString().length() call toString() on what I expect are String getters, so calling trim() and length() directly gives the same results. The same holds for mStrings[0][i].toString().equals(cityName) in the city-index loop in FindActivity.
None of this changes behavior. The null check on the header URL, and the length()>=10 condition after it, stay as they are. The nickname still reaches trim() without any null guard, so a null nickname throws exactly as it did before. I am not fixing that here, but it is worth a separate look. I need to confirm that the getter return types and mStrings really are String types before removing the calls. Beyond a build with no unused-variable or redundant-call warnings, a test should check that rows show the same trimmed nickname and avatar choice, and that the selected city index is unchanged.